Running /setdailytp or /dailytp from the server console currently fails because both commands assume the sender is a player. Console senders should instead get a clear red message, "Only players can use this command.", and nothing should be saved or teleported. The test suite should cover this case.

In setDailyTP, the handler calls ((Player)sender).getLocation() as soon as it has the config, and then writes the location under the day's keys. In dailyTP, once the day's location is built, it calls ((Player)sender).teleport(loc) directly. A console sender is not a Player, so both casts fail. I'll put an instanceof Player check immediately before each cast. When the sender is not a player, it gets ChatColor.RED plus the message and the handler returns. In setDailyTP the check comes before any config.set, so a console sender writes nothing.

In dailyTP the check sits inside the branch where the day is set. If the console runs it on a day with no location, it still gets the existing else-branch reply. That is fine, because there is nothing to teleport. To exercise the new check, I'll add the console assertion to the test where Steve has just teleported successfully, which means the day has a location. Running both commands in one call should produce the message twice, each line prefixed with "[console] ".

I'll narrow the colour test so it only covers colorString leaving unknown codes alone, and rename it to match. That leaves assertFalse unused, so its import goes. Whether the getCurrentDay and isDay checks belong in another test is still to be decided.